The diagram part writer in LabelUtil leans on two helpers whose shape is changing. The extension lists inside diagram data, layout and style parts must still come out under the "dgm" prefix. ExtLstWriter's plain write entry point is to mean the common DrawingML case, with the "a" prefix implied. Separately, the six-byte value written as a hex literal needs a hex formatter that gives a fixed, predictable result: two lower-case digits per byte. Diagram output and that literal must not change.

Today LabelUtil writes the diagram parts' extension lists through ExtLstWriter.write with four arguments: the "dgm" prefix, a null namespace, the extensions tree and the context. That happens for the paragraph extensions, the cursor's extensions, each style definition's extensions and the style sheet's own. ExtLstWriter already has writePrefixed with exactly that argument list; its comment says the prefix is used for the elements and a namespace, if given, is declared on extLst. I am giving the plain write a new meaning: just the list and the context, with "a" assumed. So every caller that needs a different prefix should name writePrefixed outright. That keeps the four diagram call sites identical in effect (same "dgm" prefix, same null namespace) and stops them resolving against an overload whose meaning is moving. The four-argument write probably goes away or becomes redundant. Other callers elsewhere in the project that pass a prefix still need a look.

For the hex literal, the code packs a date value into six bytes and calls StringUtil.encodeHex(bytes, 0, 6, false). I want a formatter in StringUtil whose contract is spelled out. It should emit two digits per byte from the offset and be lower-case unless asked otherwise. The call keeps the same offset, count and flag, so the intended output stays 12 lower-case hex digits. Masking each nibble with 0xF matters because the bytes are signed.

A test should check these things. The formatter turns negative bytes such as 0xFF into "ff". It keeps leading zeros, so 0x0A gives "0a". It respects offset and count, and upper-cases only when the flag is set. For the diagram parts, extLst elements in data, layout and style output must still carry the "dgm" prefix.